The write-offs view state class no longer fits the tightened view contracts. The shared view interfaces now say that item lists, labels, overview lists, the excluded-dates list elements and the result-launcher Intent are never null. This state class still declares nullable versions of them, and it types itself and its commands over a nullable view. Its overrides therefore no longer match the interface, and the module does not build. The class should match the interface's nullability exactly, as the other view state classes now do, while keeping its queuing and replay behaviour the same.

Right now `WriteOffsView$$State` extends `MvpViewState<WriteOffsView?>`. Every inner command extends `ViewCommand<WriteOffsView?>`. Each interface method is overridden with loose nullability: `setItems` takes `List<BaseArchiveItem>?`, `updatePeriodLabel` takes `String?`, `showOverview` takes `ArrayList<AisIdoOverviewItem>?`, the date picker takes `excludedDates: List<Long?>?`, and `setResultLauncher` takes `(Intent?) -> Unit`. Each override builds its command, records it with `beforeApply`, returns early when `hasNotView()`, and otherwise applies the command to every attached view before calling `afterApply`.

The view interfaces are being tightened, and the same work is going on in the About, BankMail and Receipt2 state classes. In Kotlin an override's parameter types have to match exactly. A `String?` parameter does not override a `String` one, and `(Intent?) -> Unit` is a different type from `(Intent) -> Unit`. Once `WriteOffsView` and its base interface declare the non-null forms, these methods override nothing and the class fails to compile. The nullable type argument on `MvpViewState` is also out of step. The commands handed to `mViewCommands` should be `ViewCommand<WriteOffsView>`, which matches the non-null type argument the other state classes now use, so I'm dropping the `?` from the state's type argument and from every command's supertype together.

I'll follow the interface exactly and not go further. Some parameters stay nullable because the contract still allows null: `setBackground`'s `backgroundUrl`, the date picker's title, selection and bound dates, the `excludedDates` list itself, `startPayment`'s `Parcelable?`, the `showProductsSelection` arguments and `showDialog`'s builder. Making those non-null would only recreate the mismatch in the other direction. Only the element type of `excludedDates` becomes non-null `Long`. The command constructor properties change in step with the methods; otherwise the call that builds `SetResultLauncherCommand` won't type-check.

I'm leaving the `apply(view: WriteOffsView?)` signatures and their `view?.` safe calls alone. They probably still compile against the base `apply` because of how its parameter is typed, but I need to confirm that this builds. Receipt2View's state uses a non-null `apply` parameter, so it would be worth aligning the two styles later. It isn't needed for this fix. The strategy choices and the doc comments about replay stay untouched. `AddToEndStrategy` still queues setItems, the period label, the overview, the launcher and so on. `AddToEndSingleStrategy` still keeps only the latest `showProduct`. `SkipStrategy` still drops progress, dialogs, payments, product selection, back and start-screen calls when they arrive while detached.

There is one edge to check: any presenter that calls these methods with a possibly-null value no longer compiles. Callers of `updatePeriodLabel`, `setItems`, `showOverview` and the date picker's excluded list need a look, and each has to pass a definite value or handle null itself. Callbacks given to `setResultLauncher` that currently expect an `Intent?` still compile, since an `(Intent?) -> Unit` is accepted where an `(Intent) -> Unit` is expected. Code that implements `WriteOffsView`, probably a fragment or activity, has to use the same non-null signatures or it breaks the same way.

A test should lock in that behaviour is unchanged. It should call `setItems` several times with no view attached, attach a mock view, and verify that every call is replayed in order with the same list instances. A `showOverview` list mutated after the call should come through mutated on replay, since the reference is kept. Repeated `showProduct` calls should deliver only the last product. `showProgress`, `showDialog` and `startPayment` made while detached should never reach a later view. The launcher lambda should reach a reattached view as the identical instance, typed `(Intent) -> Unit`.